The guard's QR-scanning screen has no test. Nobody checks that a guard can scan an invited visitor's QR code and check them in. Worse, the scanner fragment can't even be loaded on the JVM test runner today, because it insists on a native library that isn't there. I want a test in the security test suite for the whole flow. A guard opens the scanner from the home screen, the camera delivers a frame showing the visit's code, and the visitor's details appear. The guard enters a pass number and checks the visitor in. It matters because this is the main path at the gate.

Right now ScanQRcodeFragment has a static initializer that calls System.loadLibrary("iconv"). Under Robolectric there is no native library to load, so the fragment class can't initialize and any test that reaches the scanner dies before it does anything. The existing SecurityTest cases cover guards, company profile and visitor lists, but they never switch to the scanner. I'll drop that static block from the fragment. Whether the decoder path on a device still needs iconv loaded somewhere else needs a look before I call this done. I'll check what the preview callback's decoder actually depends on.

To drive a scan I'll skip faking a camera intent or stubbing the decoder. The fragment already exposes previewCb and keeps its camera in a private field, mCamera. I'll read mCamera by reflection, which keeps the fragment's API as it is, and take the preview size from its parameters. Then I'll call previewCb.onPreviewFrame myself with a synthetic frame. That runs the real decoding and lookup code, which is what the test should cover.

The frame is built with zxing's QRCodeWriter. I encode the visit reference "TRK000002" as a square whose side is the smaller of the preview's width and height. I write it into the luminance plane: black modules become 0, everything else becomes 255. The buffer is sized width * height * 3 / 2, as a preview frame would be, and only the first width * height bytes are written. The chroma part stays zero, which the decoder probably ignores. The bounds check on x and y keeps the code's matrix from being indexed outside its size when the preview isn't square. I'm assuming the encoder's default quiet zone leaves enough white around the code to decode, and the stub server has to know TRK000002 as Sam Wong's visit. Both are worth checking if the test fails.

The test itself clicks btn_switch on the guard home and asserts that the fragment in frame_container is a ScanQRcodeFragment. It feeds in the frame and waits for "Sam Wong". It types "P-21" into editTextDialogUserInput, clicks btn_check_in, and waits for "Sam Wong has been checked in." That pins down the full path from camera frame to check-in confirmation. It also pins down that the fragment now loads at all without native code.